From a goods page in the mall, a shopper should be able to open the spec sheet from the bottom bar, pick a size and a colour, add that spec to the cart, and then open the cart from the same bar and see it there. Today this flow is not finished: pieces along the way are unwritten and fail when reached. The cart list content, for one, throws instead of drawing rows. The item must really reach the server's cart, one more of that spec than before, and the cart page must list it. Only then is the main shopping path usable.

Today the goods detail screen loads, and the existing test only checks that and its error state for unknown goods. Past that, the code stops. CartItemsContent throws "kind … is not written" for every kind, so the cart page cannot draw its items. AddToCartTask throws for every kind, and onGoodsAddedToCart throws as well. The flow from the goods bar into the cart probably runs into more unwritten parts besides these, and I still need to trace it through the spec sheet.

For the cart list, kind 1 should add one row per item to the LazyListScope. The notice list's content already builds ListItemContent rows, so the cart variant can follow it, passing the items and the CartViewModel. Other kinds should keep throwing so that anything unexpected still fails loudly. Buy now, kind 0 of AddToCartTask, is close by and shares onGoodsAddedToCart. For it, I ask the server to create a temporary cart item through createTempCartItem and use its id. If the server refuses, for example for stock, the user sees the server's message and the task gives null. A positive id goes on to the settlement route with buyNowShoppingCartItemId, and the channel is added encoded only when it is not empty.

I check the result against the server's cart itself rather than any local state. Another run may already have put spec 11 in the cart, so I read its count first and expect exactly one more after the add. Being in the list is not enough. Spec 11 is goods 1's "8.0 白". "加入购物车" appears twice, once on the goods bar and once on the sheet's button, so the test taps it once before picking the spec and once after.

The test opens goods 1 through AppController.openGoods and taps the bar's "加入购物车". It picks "8.0" and "白", and checks that the sheet reads "已选: 8.0 , 白". It taps the sheet's button and waits for cartFlow to be set on the ShoppingCartViewModel. It then checks the server count went up by one. Last, it taps "购物车", waits for the CartViewModel's cartState, and checks that the state contains spec 11.